The update download in the version check service has several problems. The delayed "download is taking too long" check can crash because it asks the progress dialog for its owning activity, which may not be set. That delayed check can also still fire after the download has already finished. When an exception interrupts the download, the input and output streams and the HTTP client's connections are left open. On large APKs the progress percentage can come out wrong. Downloads should clean up after themselves on every path, report sane progress, and not crash or pop up stale dialogs.

Right now the download task posts a delayed Runnable on `handler`. It checks `pBar.getOwnerActivity().isFinishing()` before replacing the progress dialog with an AlertDialog. `getOwnerActivity()` only returns something if the dialog was given an owner. I probably can't rely on that, so this can throw a NullPointerException on the main thread. The task already holds `activity`, which is the activity the AlertDialog is built with, so I check `activity.isFinishing()` directly. Separately, nothing cancels that Runnable when the download completes. If `onPostExecute` dismisses the bar and the delay hasn't elapsed yet, the Runnable later finds `pBar` null and does nothing. But if a new progress bar has been shown by then, it could act on the wrong dialog. Calling `handler.removeCallbacksAndMessages(null)` at the start of `onPostExecute` clears it. That is broader than removing one specific Runnable, so I should check that nothing else relies on messages queued on this handler.

In `doInBackground`, the `InputStream` and `FileOutputStream` are locals inside the try. `fileOutputStream.close()` only runs on the success path, and any exception during the read loop leaks both streams. The `DefaultHttpClient` is never shut down either. I hoist both streams out of the try, null-initialised, and add a finally block. It closes the output stream, shuts down the client's connection manager, then closes the input stream. I use a small helper that ignores null and swallows close failures, so cleanup can't mask the result or throw out of the finally. Closing the output stream again after the normal close is harmless. Closing the entity stream after shutdown may throw, and that is ignored.

The percentage is computed as `count*100 / length`. If `count` is an int, which I believe it is, the multiplication happens in int before the division by the long `length`. It overflows once `count` goes past roughly 21 million bytes, giving negative or garbage percentages. Writing `100L` forces long arithmetic without changing the result for small files.

A test should cover several behaviours. The delayed Runnable must not crash when the dialog has no owner activity. It must not run after `onPostExecute`. Both streams must be closed and the connection manager shut down when the read loop throws. Progress must stay within 0 to 100 and rise monotonically for a content length well above the int overflow point.